Compose screens hosted in fragments each set up their theme a different way. They go through assorted `ComposeViewHelper` classes and argument styles, such as settings, window, theme override and screen size. The wanted outcome is for every screen, including the age check bottom sheet, to be themed the same way, based on the host view's window size class.

Right now `AgeCheckFragment` builds its `ComposeView` and wraps `AgeCheckContent` in `AppTheme.AppThemeFromSettings(ComposeViewHelper.settingsFor(this@apply))`, with the helper imported from a `compose` package. Other fragments do the same job with differently named helpers from different packages. The shopping list passes a dark theme override, notification settings passes a window, and the list bottom bar passes a screen size. Because of this drift, one screen can be themed differently from another. I want one entry point: the top-level `AppThemeFromSettings` from `app.theme5`, fed by `rememberWindowSizeClass(view)` from `app.windowsize`. `ComposeFragment` already uses this pattern, via a `rememberWindowSizeClass` on a `ComposeViewHelper` it imports from a `windowsize` package.

In this file I swap the helper import for the two new imports. I replace the call and still pass `this@apply`, so the size class comes from the ComposeView itself and not from the fragment's view. The `AppTheme` import may go unused here afterwards, so I should check. The `DisposeOnDetach` strategy and the `collectAsState` call stay as they are. A test should show that the sheet still renders its content under the theme and that the theme tracks the host's window size class.